The change-background screen does not build against the current modules. The debounced-click helper it imports has moved to the router package, and the view model's folder-list LiveData is now exposed under a different name. The fragment must compile again and keep showing the folder list.

ChangeBackgroundFragment imports setOnDebouncedClick from app.common.view.click. Its onCreateView observes viewModel.binder with a FolderListObserver bound to viewLifecycleOwner. Both references now point to things that have changed. The debounce extension is probably provided only by app.talberio.router now. The view model probably publishes its folder data as types instead of binder. My fix is to repoint the import to app.talberio.router.setOnDebouncedClick and to observe viewModel.types.

I am not adding a forwarding alias in the old package or keeping a binder property on the view model. Either one would keep two names alive for the same thing. I still need to confirm that types carries the same element type FolderListObserver expects. If it doesn't, the observer needs a matching change. I also need to check that nothing else in the project still reads binder or imports the old click helper.

A test should open the fragment and check two things. The folder list should populate after loadData. A rapid double tap on a debounced control should fire only once.